The code parses JSON through a bundled copy of a JSON library (the `copy.google.json` package and its `JSON` class) rather than the standard Gson library. The bundled copy should be dropped and parsing moved to Gson throughout. Behaviour of every parse site should stay the same.

In CaptchaWebBridge the page result is read with `new JSON().fromJson(result, CaptchaH5Model.class)` from the `copy.google.json` package. After that the bridge overwrites `captcha_type` with the value from `captchaRes` and sets the token by type. The same `new JSON().fromJson(...)` pattern appears in many other classes, including GSCPubCommon, ViewParser, the interceptor, the login presenter, the redirect handler and CipherHelper. GSCPubCommon also imports `GsonBuilder` from the copy. I'd rather not keep the bundled package, so I'm switching each import to `com.google.gson` and each call to `new Gson().fromJson`, with the same arguments and the same surrounding try/catch. I'm not adding a shared helper or a reused Gson instance, because that would touch more than the swap needs.

Gson needs to be a declared dependency of every affected module, and that still needs checking. The one real risk is that the copy handled some input differently from Gson. Examples are lenient parsing, a field name mapping, or a `null` returned for empty input. The interceptor's `userDetail == null` check does not depend on that last case, because only bodies that start with `{` and end with `}` reach it. A test should parse a representative captcha page result into CaptchaH5Model and confirm its fields come out as before. A malformed string should still end up in the existing catch path.